The debug log line that each request in CppccAction prints before posting dumps the whole parameter list. Every call starts with the same block of account fields from the current user: the division and organisation ids, the login token, and probably the user id. So the log fills with that repeated session data, and the token and account ids end up in logcat. I want each log line to show only the parameters specific to that call. The request sent to the server must not change at all, and calls with no extra parameters should still log without failing.

Right now every request method in CppccAction builds a `params` list of `BasicNameValuePair`s. It logs `params.toString()` with `Log.d` and then posts the same list through `httpManager.post` as a `UrlEncodedFormEntity`. The list always opens with the per-user identity fields, taken from `userVo` or, in some methods, from `target`. Those fields end with `logintoken`, and the call-specific values such as `pushid`, `dicid`, `codeid`, `pageindex`, `pagesize` and `source` come after. Because the whole list goes to the log, every line repeats the account ids and the login token. That makes the logs noisy and leaves the session token in logcat for anyone reading the device logs.

The cause is that one object serves two purposes: it is both the request body and the thing being logged. I don't want to change the body, because the server needs those fields. So the change belongs only at the logging step, where I'll log a view of the list without its leading identity block. Every method adds the shared fields first and in the same order, so `params.subList(4, params.size())` cuts off exactly that prefix. It is a view, not a copy, so the list handed to `UrlEncodedFormEntity` is untouched.

I considered a few other ways. A shared helper that builds the base list, or one that filters pairs by key name, would hold up better if the order ever drifted. But it would mean reshaping every method, and I want to keep this change small and purely about logging. Dropping the log lines altogether would lose the call-specific values, and those are what I actually look at when debugging. The slice gives a one-expression edit at each call site and leaves the structure of the request code alone.

Several edge cases need checking. Some methods, such as get_newsLunbo, get_HomepageM4 and get_RddbList, appear to add nothing after `logintoken`. If the list has exactly four entries, `subList(4, 4)` is empty and logs "[]" without throwing. A list shorter than four would throw `IllegalArgumentException` before the request is sent. So I need to confirm that every touched method really adds all four shared fields first. I also need to confirm the prefix is exactly four entries everywhere. The first hunk shows only `ucml_organizeoid` and `logintoken` before `pushid`, so I'm inferring the other two from the common pattern. set_huodongQiandao is worth a closer look. Its comment says `ucml_useroid` comes from the caller and not from `userVo`, and it adds `u_activity_mainoid` and `ucml_useroid` itself, so its first four entries may not be the usual block. If they differ, the slice would drop or keep the wrong pairs. The methods that build from `target` need the same check on their ordering.

Nothing else has to change. The TAG and "CppccAction" prefixes, the message text and the post calls all stay as they are. Methods elsewhere in the class that log params without the shared prefix, or that I'm not editing, should be left alone unless they follow the same pattern.

A test should pin down a few things. First, for a list with the four identity pairs plus extras, the logged text contains only the extras. Second, for a list of exactly four pairs, the logged text is "[]". Third, the entity passed to `httpManager.post` still encodes all pairs, including `logintoken`. Finally, for the odd methods such as set_huodongQiandao, a test should check that the pairs kept in the log are the intended call-specific ones.